The T&C download view model does not build as the screens and listeners use it. They read an HTML content stream and a completion signal from its output, and they reach the API service under a shorter name. The errors relay is also created with a direct constructor call instead of the relay's factory. The model should compile and expose what its callers expect.

Today Output in TncDownloadViewModel carries only errors, tncContent, downloadEnable, triggerDownload, downloadStatus and downloadResult. Callers elsewhere probably refer to an html stream, a done signal and clpService, and none of these exist yet. The errors relay in init is built by calling the PublishRelay constructor directly. Every other relay in this file is built through a factory method rather than a constructor, so I switch that one to PublishRelay.create<Throwable>() to match.

I add the two streams inside a body on the Output data class, not as new constructor parameters. That way the existing Output(...) call in init stays as it is, and equals/copy still cover only the original six fields. The html stream becomes a BehaviorRelay<String>, so a late subscriber still gets the latest content. The done signal becomes a PublishRelay<Any>. For the service name I add a plain getter that returns clpServiceV2, which keeps the constructor property untouched. This follows the pattern used in the billing and form view models. Nothing in this file feeds html or done yet, so I still need to check who is meant to emit on them. A test should confirm the relays exist, start empty and accept values, and that clpService returns the same instance as clpServiceV2.